The set-user-data screen in the mine module cannot be opened by route path. It has no route registration, so the router cannot reach it the way it now reaches the certificate list, study-time rank and new-password screens. The screen also still calls shared APIs under names those APIs no longer use: the upload callback, the edit dialog parameters and the login listener accessor. The screen should be reachable by path, build against the current shared APIs, and behave as it does today for avatar, nickname and submit.

Right now SetUserDataActivity has no ARouter @Route annotation, so a path-based goPage to it has nothing to resolve. The sibling activities in the mine module are getting routes under the "/mine/..." prefix, so I will register this one as "/mine/set_user_data" with an import of com.alibaba.android.arouter.facade.annotation.Route. I chose a path in the module's scheme that describes the screen. Any caller that navigates here by path has to use exactly that string, and I still need to check those call sites.

The rest is catching up with renamed shared APIs. UploadViewModel.uploadImage now takes its result lambda as success, not backcall. showEditDialog now names its parameters editHint, editValue, editLength and method, in place of message, defaultValue, length and listener. UserDataManagerListener now exposes loginListener as a property, and the SetUserDataViewModel uses it and updateInfoListener the same way. The behaviour stays the same: the avatar is still requested at 200 by 200 and stored in newHeaderImage. The nickname is still capped at 15 with the current text prefilled. The submit path still calls onSuccess on the login listener when both newNickName and newHeaderImage are empty.

One thing to watch is that the dialog's editValue really takes over the prefill role of defaultValue, and editLength the cap. If the new names mean something slightly different, the screen compiles but misbehaves. A test should check three things. Routing "/mine/set_user_data" opens this activity. Picking an avatar updates ivHead. Submitting without changes still fires the login listener with the stored user info.